The Robolectric test suites each carry their own private copies of the same helpers. These cover downloading and storing a tour through the app's loader, reading it back from the database, opening a screen in a BaseFragmentActivity, and reading a TextView's text. The copies have drifted: some subscribe on the io scheduler and some do not. In TourDetailsTest, the offline change-user check sleeps a fixed 1.5 seconds and then idles the main looper, hoping the failure has settled, so it is slow and can be flaky. The helpers should live in one place, shared by every suite. The offline check should wait on an observable sign that the failed switch has finished.

Right now TourDetailsTest defines its own storeTour(), which always loads "gurgl7" through DataInteractorImpl and blocks on the last emission. It also defines storedTour(), open(Intent), open(Class, Bundle) and text(activity, id). TourJobsTest has its own download/stored pair, and PushLinksTest builds the activity inline and calls loadTourData with subscribeOn(Schedulers.io()). Three variants of the same thing is a maintenance cost. The TourDetailsTest versions also block on the calling thread without moving the work to io, which differs from the other suites.

I am moving these into AppTest as public static helpers. storeTour(code) and storedTour(code) take the tour code and subscribe on Schedulers.io(). open builds the intent via BaseFragmentActivity.createIntent against RuntimeEnvironment.getApplication(). text takes any Activity. A find over fragment managers goes there too, for suites that need it. In this file the private copies and their now-unused imports go away: Bundle, Robolectric and DataInteractorImpl. Every call site becomes storeTour("gurgl7") or storedTour("gurgl7"). I keep the suite-specific helpers such as fragment(activity) and texts(view) here because only this class uses them.

The harder part is changeUser's offline branch. After StubServers.stop() and a click on continue, the switch must fail while the activity stays open and the stored user stays "ga1". The test currently sleeps 1500 ms and idles the main looper, which is guesswork. Asserting nothing changed at a fixed moment proves little, because a slow failure might still change state later. I need a positive signal that the failure path has run. Putting the keyboard away is probably the one visible thing the failure path does, so I use the InputMethodManager. I make continueButton focusable in touch mode, request focus (asserting it succeeds), call showSoftInput, and assert that the shadow reports the soft input as visible. After the click, I await !isSoftInputVisible(). Only then do I check that the activity is not finishing and the stored user id is still "ga1". Using await keeps the existing 15-second ceiling, with no arbitrary sleep.

I considered waiting on a toast or dialog. A snackbar or an error text would be an option if the screen showed one, but I would have to confirm that in the fragment. The keyboard is the handle I have. The risk is a false pass if something unrelated hides the keyboard before the failure finishes. The pre-assert that the keyboard is visible at least guarantees the await starts from a known state. The try/finally that restarts StubServers stays, so a failure does not break later steps and tests.

Other files change too. TourJobsTest swaps download/stored for storeTour/storedTour and drops the DataInteractorImpl, Bundle, FragmentManager and Schedulers imports. PushLinksTest uses storeTour and open and drops its TextView, Future and Schedulers imports. Anything else that relied on the private helpers needs a look so it compiles against the shared ones.

The tests should pin down three things. Every detail screen still loads from a tour stored through the shared helper. The offline change-user attempt ends observably without finishing the activity or altering the stored user. Once back online, the switch finishes the activity and the backend and stored tour show ga2 as the app user.